The update service crashes when Android restarts it after killing it: it then gets no intent and fails reading the download parameters. Separately, the install or patch step runs when the progress callback reports 100%, which can happen before the downloaded file is fully written. A failed download also leaves its notification showing. Updates should install once and only from a complete file, and a restart with no intent should do nothing.

Right now `onStartCommand` reads "ApkUpdateUrl" and "ApkUpdateType" from the intent without any check. When the system restarts the service after killing it, the intent is null and this throws. In that case there is nothing to download, so I want the service to stop itself for that startId and return START_NOT_STICKY so it is not brought back again. The other problem is that install and `smartUpdate` are triggered inside `onLoading` once `precent == 100`. Reaching 100% in the progress callback does not mean the file is finished being written. It could also fire more than once. So I'm moving the cancel, install and patch logic into `onSuccess`. `onError` only logs today, so it should also cancel the notification and call `stopSelf()`.

For tests, I'll make the test server's last byte slow via `lastByteDelay`. With that, the whole-APK test checks that installation still happens exactly once, after the file is written. A new test starts the service with a null intent and a retry flag, then asserts that no notification gets posted.